VocabRepository does not compile. Alongside its real helper roles it carries a handful of methods that lean on types no file in the tree declares: a status-code serializer and parser, a byte-array copier, a chunk writer, an option lookup by id and an integrity check. It also claims interfaces, ByteCopier and ObjectByteConverter, that exist only for those methods. Nothing in the build calls any of them on VocabRepository. The class should build cleanly with only the roles it actually backs. The unused methods should be kept, unchanged, somewhere outside the compiled sources rather than deleted.

VocabRepository is a stateless helper that implements several small strategy interfaces at once. Some of its methods resolve only against types nobody declares. serialize reads PickStatus.code.asciiValue. deserialize parses a one- or two-digit ASCII code into PickStatus.STATUS_LIST and builds its fallback message with CharsetHolder.charset. writeBytes takes a Source2. findById walks OptionItem.items. isSafeInput goes through CrashShieldHandler, FileHelper.predict and MtmlFeature.MTML_INTEGRITY_DETECT. copyFrom compiles on its own but exists only to satisfy ByteCopier. Any one of these unresolved references is enough to stop the class from compiling. Because every other class that uses VocabRepository depends on it, the whole build breaks.

No code calls these methods on VocabRepository, so nothing needs them there. I don't want to delete them, though, because the behaviour is specific: "0" maps straight to OK, a leading zero such as "05" is accepted, and out-of-range digits fall through to UNKNOWN with the raw bytes in the description. So I'm moving them word for word, comments included, into the existing cases file for this class, VocabRepositoryCases. That file already holds other stranded pieces and is probably kept out of compilation. WordQueryUseCaseCases is set up the same way in this same change for fetchWords. I'm adding a short comment at the top of the moved block that names each role and says nothing calls it, so a later reader knows why the code sits there.

I could instead declare stub versions of PickStatus, Source2, OptionItem, CrashShieldHandler and the rest, which would let VocabRepository compile with everything left in place. I'm rejecting that. It would invent types the project has never had, and it would keep dead behaviour inside a live class. Commenting the methods out in place would also work, but it clutters the class, and the project already keeps this kind of code in separate cases files.

The class header has to change with the methods. ByteCopier and ObjectByteConverter leave the implements list, since copyFrom and the byte-conversion methods no longer live there and nothing else in the class satisfies them. I'm keeping StreamStore, SerializableType, RunnableTask2 and Serializer. I still need to check that the methods left in VocabRepository cover Serializer and SerializableType, because serialize and deserialize are leaving and either interface might have relied on them. The @Override markers on the moved methods stay as they were. That is fine only because the cases file is not compiled. I also need to look for callers that pass VocabRepository where a ByteCopier or ObjectByteConverter is expected, and probably for any other file that uses the now-unused imports.

One edge to keep in mind: after the move, deserialize and isSafeInput still reference PickStatus and CrashShieldHandler. If the cases file were ever compiled it would fail in the same way, so it must stay out of the source set. The static findById moves along with the instance methods, so nothing should reach it as VocabRepository.findById. That is another reference I need to check.

There is no runtime behaviour to test, since none of this code runs today. The check that matters is that the module builds with VocabRepository in it, and that the remaining helpers behave as before: the identity codec, the timestamp range check and the missing-view exception message. A simple compile of the module, plus any existing tests that touch VocabRepository through StreamStore or RunnableTask2, should confirm nothing they rely on moved.